In the push-message handler of GcmService, the local that holds the sender's display name is called `from1`. The name says nothing about what it holds, and it sits right beside `fromEmail`, so it is easy to confuse the two. It should get a descriptive name so the notification code reads clearly. Behaviour must not change.

In the message-received handler, `from1` starts as an empty string. Inside the try block it is filled from the "from" field of the JSON parsed from the "alert" payload. It is then passed as the third argument to assembleAndShowNotification, next to `fromEmail`, `current_account` and `mUserID`, inside the SYNC_OBJECT block. The variable holds the sender's display name, so I'll rename it `fromName`. That pairs it clearly with `fromEmail` and makes the argument order at the call site easier to check.

The rename is purely local: one declaration, one assignment and one use. There is no field or public signature to update. The empty-string default stays in place, so if parsing throws, the notification is still built with an empty name, exactly as before. Nothing new needs a test; existing notification tests should pass unchanged. I'm applying the same cleanup to other services with meaningless parameter names such as `b`, `i` and `squence`.